The booking screen's result handlers compare against bare request codes: 777 and 999 restart location tracking after an activity result, and 2222 routes permission results to the PermissionFragment. Nothing ties these numbers to the code that starts those requests, so if either side changes, the results are silently dropped. Login (444) and the favourite editor's mode (0) have the same problem. I want these values to have one named definition that both the requesting side and the handling side use, with no change in behaviour.

Today BookingActivity.onActivityResult calls viewModel.trackLocation() when the request code is 777 or 999. onRequestPermissionsResult sends code 2222 to the PermissionFragment under activity_booking_nav_host, and every other code restarts tracking. The requests themselves are started elsewhere: the location settings and app settings requests probably come from LocationViewModel, and the permission request from BaseBookingFragment. The activity and those callers only agree because they happen to use the same numbers. I will refer to companion constants on the classes that own each request. I prefer that to declaring private copies in the activity, because copies would just be another set of literals that can drift. Each constant must keep its current value (777, 999, 2222) so that results in flight and any other callers behave the same. I still need to check every place that starts these requests and make sure it uses the constants too.

While I'm in the marker code, the fallback car bitmap recomputes intrinsicWidth / scale and intrinsicHeight / scale inline. I'll pass the width and height that the function probably already holds. First I need to confirm those locals really are the same truncated scaled dimensions, or the default marker will change size.

The other files get the same cleanup. LoginActivity gets a named sign-in code in place of 444. EditFavouriteFragment gets a named form mode in place of 0. I'll also drop small redundancies: a needless also block when assigning the card, and a temporary variable for the ComposeView. A test should check that a result carrying the settings codes triggers trackLocation, and that the permission code reaches PermissionFragment while any other code restarts tracking. It should also check that the default marker bitmap keeps its size.